The splash screen's "try again" and "exit" buttons on the no-connection dialog should be handled by the shared splash click listener, but that listener does not fit the splash activity's real dialog type or its connection routine. It should drive the actual dialog.

Right now SplashClickListener holds an AlertDialogHolder and, for action 0, calls activity.startConnectionCheck(). ActivitySplash builds an androidx AlertDialog, its retry routine is the private makeConnection(), and it wires the two buttons with inline lambdas. So the listener and the activity disagree on both the dialog type and the method name, and the listener cannot be used there. The cleanest fix is to make the listener match the activity: type the field and constructor as androidx AlertDialog and call makeConnection(). I would rather do that than add a holder wrapper around the dialog.

On the activity side, makeConnection() has to become public. The listener also reads ActivitySplash.defaultValue, so that constant has to exist. The lambdas then become listener instances with id 0 for retry and id 1 for exit. Both keep the isFinishing() guard. A retry still builds a new ConnectionManager, and a further failure opens a fresh dialog because this one is not cancelable. PrivacyConsentClickListener gets the same AlertDialog change and probably needs its callback names checked against ActivityHome.

A Robolectric test should pin down that the launcher resolves to ActivitySplash under MyApplication. It should also check that setup shows the "Checking for updates..." toast and that the first child of the screen shows app_name.